The alias file servlet decides whether to refuse WEB-INF and META-INF by looking only at the start of the raw request path. A path with dot segments can still resolve into those directories, or to a file outside the target web module's document root, and get served. The servlet should serve only files inside that document root and apply the WEB-INF/META-INF refusal to where a request actually lands.

Today, in the pathInfo branch, `path` comes from `getAliasTargetContext().getRealPath(matchString)`, and nothing handles that returning null. The WEB-INF/META-INF test then runs on `removeLeadingSlashes(matchString)`, the request text and not the file it maps to. So "/x/../WEB-INF/web.xml" passes the case-insensitive `regionMatches` prefix test, and "../" segments can point `path` above the module's root. The check has to run on the resolved file. I take the canonical form of `getRealPath("/")` as the root and require `path` to equal it or start with `root + File.separator`. The separator matters: a plain `startsWith(root)` would also accept a sibling directory whose name begins with the root's name. Anything outside throws `FileNotFoundException`. I then build the relative path from `path` itself, turning `File.separatorChar` into '/' and stripping leading slashes, so the existing WEB-INF/META-INF test keeps working on Windows too.

When `getRealPath(matchString)` returns null, I fall back to `servletPath`, and if that is also null I throw `FileNotFoundException`. The prefix comparison assumes `path` is already canonical at that point. The code in between probably does this, but it still needs a look, as does a null `getRealPath("/")`. Tests should cover dot-segment requests into WEB-INF and META-INF (403), paths escaping the root or reaching a same-prefix sibling (not found), a request for the root itself, and lowercase "web-inf".